The snapshot-style class that holds a table's hand state is very hard to read. Its fields are called subtype, start, end and params. Its parameters are single letters such as n, b and b2. Yet the data is clearly poker state: a dealer position, the current bet, the pot, and five board cards that getParam assembles from flop, turn and river entries.

I want the internal names to say what the values mean, so the parsing and override logic can be followed without guesswork. Behaviour, the wire format read from the stream, and the public accessor names must not change.

Today Profile2 keeps a type byte, a subtype byte, two longs named start and end, and a five-byte params array. Both convenience constructors mark the object readOnly and seed params with five bytes of 54. Every setter returns early when readOnly is set. The stream constructor reads these values in a fixed order: type, subtype, start, end, then five params bytes. After that come an optional ByteTable and further optional data. Then it reads a count n of StoredRecord entries, each parsed with StoredRecord(reader, true, false). The boolean b decides whether a counter follows each record. When both b and b2 are false, an override list and a Padding follow. None of these names tell a reader what the values are.

The meaning shows through in getParam. For index below 3 it returns the payload of a table entry of kind 1. Index 3 comes from kind 2 and index 4 from kind 3. Otherwise it falls back to the array. That is the flop, turn and river of a five-card board, so params is really the board. The 54 seed is probably an "unknown card" placeholder, though I will not rename or explain that constant here. Nearby classes read the same kind of data: RoomFlagUpdate and PayloadPacket2 hold a byte that is a card, and ResultMessage reads blinds and an ante. From that I read subtype as the dealer seat, start as the current bet, and end as the pot. The override helpers match ByteFlag entries by their type against a byte. In this context that byte is a seat, and the boolean looks like an "own" marker.

I am renaming only fields, constructor and method parameters, and local variables. The fields become dealerSeat, currentBet, pot and board. The stream constructor's flags become primary and replay. The record count becomes entryCount, getParam's argument becomes index, and the override arguments become seat and own. createWithEntry gets name, amount and mode. The code also invites renaming the public accessors, such as getSubtype, setStart, getEnd and getParams. I am not doing that. Those are the names callers use across the project, and renaming them would spread a pure readability change into every caller. The sibling classes follow the same rule: they rename fields but keep getFlag and getType.

The edge cases are about keeping behaviour identical. The read order from ByteReader must not move at all, because this is a positional format. The loop over the five board bytes and the conditional reads for counter and overrides have to keep exactly the same conditions. Only their names change: if primary, and if neither primary nor replay. findOverride currently assigns inside the if condition. I will split that into a plain local variable and a separate comparison, which gives the same result. The readOnly early returns stay in every setter.

Nothing else has to change for this class, because its public surface stays the same. The sibling message classes are getting the same kind of tidy-up in parallel. Any caller that reaches these fields directly, if there is one, still needs a check, although the fields are private.

A test should feed a known byte sequence to the stream constructor and confirm that getSubtype, getStart, getEnd and getParams return the values in the order they were written. It should confirm that getParam prefers table entries of kind 1, 2 and 3 for the matching indexes and otherwise falls back to the board array. It should check that setters do nothing on objects built with createWithEntry, and that addOverride does not add a second entry for a seat that is already present.